The rank tests have their own way of waiting for the live room's answers, a wait helper in the rank test rig, while the rest of the suite waits through the shared test support class. So two wait loops do the same job and can drift apart, and small screen steps such as tapping a dialog button or catching the next started page are also copied from test to test. I want the rank dialog tests, and the noble tests beside them, to wait the same way as every other test, through the shared support, so that one place decides how the app's clock and looper move.

RankDialogsTest opens the rank dialogs through LiveControlManager.showRankDialog and then blocks on conditions: a latest ShadowDialog that is showing, HostLiveRankFragment.rankItems reaching 4 with "老张" on screen, the hour and month rank showing "小鹿", the week star board and its rule dialog. Each of these waits goes through LiveRig.until, a helper local to the rank package. NobleTest in the same package uses the same helper. All the other tests wait through AppTestSupport instead, which already has waitFor.

I see no reason for the rank package to own its own wait loop. The conditions these tests poll do not change, only the helper that polls them. The rank and noble screens probably depend on timers or delayed posts as well as on socket answers, so a plain waitFor that only idles the looper may not be enough. That is probably why LiveRig.until existed. So I add waitTicking to AppTestSupport, meant to keep time moving while it polls, and switch both rank-package tests to it. Before I remove LiveRig.until I need to check that it has no other callers, and that waitTicking ticks at least as far as until did, or the week star board and the noble renewal loops could hang.

Another option is to make waitFor itself always tick. I would rather not. Tests such as PersonalCentreTest use waitFor for things that should arrive without time passing, and moving the clock under them could hide timing bugs or fire timeouts they do not expect. A separate, explicitly named helper keeps that choice visible at each call site.

While I am in AppTestSupport, I also move in the other steps that are copied between tests. StartTest has a private click(Dialog, String) that finds the text in the dialog's decor view, clicks it and idles the main looper. PersonalCentreTest's confirm does the same by hand, and its open method builds a one-slot Intent array to poll for the next started activity. These become AppTestSupport.click and AppTestSupport.nextStartedActivity, and both tests call them. That leaves unused imports (StartApp and RuntimeEnvironment in PersonalCentreTest) to clean up. The class comment should also say that it now covers a few screen steps. The line in start() that sets nativeLibraryDir for Fresco's SoLoader is also due to leave AppTestSupport, and I need to make sure that setup still happens wherever the suite starts the app.

For the edge cases: the week star test replaces the latest dialog twice, and it waits for getLatestDialog() to differ from board. That needs a helper that keeps running the looper until the new dialog is actually created, not one that checks once. The renewal loop in NobleTest waits on exact xianli values of 70000 and then 20000. If the helper ticks past a second request before the first answer is checked, the loop could skip a value, so the helper must re-check the condition after every step.

The tests should keep asserting what they assert now: rank order, income figures, "收到：5" and "排名：1", the rules text prefix, the noble balances and toasts. What the change must pin down is that every one of these still passes through the shared helpers, with nothing left calling LiveRig.until.